The group screen still uses the old per-descriptor types for group state and permissions, such as the descriptor state with its JOINED check and the INVITE_MEMBER permission. The rest of the UI now gets these types from the single ConversationService entry point, as the item info, edit-group, clean-up and conversations screens do. The group screen needs to use the same source so it matches the callbacks it implements and keeps compiling alongside them. The add-member and member-list actions should behave as they do today. They are enabled only once the group is joined, and inviting still requires the invite permission.

Right now this activity imports Descriptor and uses Descriptor.DescriptorState in five places. It is the type of the cached groupState field, the third parameter of onGroupMembersLoaded, and the source of the State.JOINED constant. The JOINED constant is checked in onAddMemberClick, in onMembersClick, and when canInvite is computed. canInvite also calls state.hasPermission with Descriptor.Permission.INVITE_MEMBER.

The other screens are moving their descriptor types to ConversationService. InfoItemActivity, TypeCleanUpActivity, ItemViewHolder and ConversationsFragment move from Descriptors, and EditGroupActivity moves from ServiceTypes. EditGroupActivity shares AbstractGroupActivity with this class and now receives ConversationService.DescriptorState in onGroupUpdated. So the onGroupMembersLoaded override here probably has to take ConversationService.DescriptorState too, or it will stop overriding the callback it is meant to implement. That is the actual need. The rest is following through on it, and I shouldn't stop at just the signature. The field, the JOINED comparisons and the Permission reference all have to point at the same type. Otherwise groupState = state fails, or the enum comparisons mix unrelated types.

I'm swapping the import and qualifying each use as ConversationService.X rather than importing the nested types directly. The neighbouring files keep the outer class name visible at every use, and I want this one to read the same. I'm also keeping the logic exactly as it is. The null guards on groupState stay. Clicks that arrive before members load, or while the group is not joined, still do nothing in onMembersClick. In onAddMemberClick, canInvite still decides between opening the invite flow and showing a dialog. canInvite still needs both the permission and JOINED. The non-member branch of onGroupMembersLoaded is untouched.

It is worth checking that ConversationService really exposes DescriptorState with a nested State enum and a Permission type with INVITE_MEMBER. Those names are only inferred from how they are used here. Any other implementers of the group callbacks probably need the same update. A test should pin the behaviour down. It should check that add-member and members clicks do nothing before load or when not joined, and that canInvite is true only when the group is joined and has the invite permission.